The seat-planning home screen no longer compiles against the current shared UI components. The in-app web viewer used for the "预览" preview button has moved out of the invitation-card module into the wedding app's own base web-view package, and its entry point has been renamed. The share dialog's show and dismiss calls have also been renamed, so the WeChat friend, WeChat Moments and QR-code actions no longer build. Bring this screen in line with those APIs. Preview, sharing and the delayed load-more after refresh should behave exactly as before.

SeatHomeActivity imports TenCentWebViewActivity from the invitationcard package and calls startWithTitle with the activity, homeData.data.preview_url and the "预览" title. The web viewer now lives under weddinglightning.baserooter.webview, and its static entry point is launch with the same three arguments. So I only need to change the import and the method name. The null check on homeData stays as it is, and so does the preview URL.

The share dialog built at the bottom of the file has been moved onto the card-dialog API. Every callback currently calls dismiss on the dialog: di in the WeChat friend branch, and dialog in the Moments and QR-code branches. Each of these becomes dismissDialog. The chained show with seven arguments becomes showCardDialog, and I keep the arguments in the same order: the three true flags, R.style.dialog_slide_in_from_bottom, true, Gravity.BOTTOM, true. I don't want to change the animation or the gravity. It is probably worth checking that nothing else in the file still uses the old dismiss or show on ShareDialog.

There is one subtle spot. The Runnable posted through refreshLayout.getLayout().postDelayed with 100L calls onLoadMore unqualified. Inside an anonymous class, that name could resolve to a member reachable from the Runnable's own scope, or become ambiguous, before it reaches the outer activity. My guess is that a base type gained a conflicting member. Writing SeatHomeActivity.this.onLoadMore() makes the target explicit, and it doesn't change behaviour if it was already resolving to the activity. I prefer this to renaming the method, because other callers or interface contracts may rely on the name onLoadMore.

To check the result, I would first confirm that the module compiles. Then I would test by hand that tapping preview opens the web view titled "预览" on the preview URL, and that each share path dismisses the dialog after it fires. I would also check that the dialog still slides in from the bottom, and that the refresh-triggered load-more still runs after the delay.